The user center fragment still depends on the old ServiceLocator and UpdateChecker locations and on the `getApi()` accessor. Callers elsewhere are moving to the relocated ad loader ServiceLocator, its `getAdManager()` accessor, and a single UpdateChecker home. This fragment needs to follow so it compiles against the consolidated ad library. Its ad and tab loading must stay gated on `hasTurn()`.

Today this fragment imports ServiceLocator from `app.ad` and UpdateChecker from `lib.base.common.update`. In two places it asks `ServiceLocator.getApi().hasTurn()`: once before inflating the feed ad into the `advertIv` container, and once at the top of `loadOtherTabs`. Other callers are moving to `app.ads.loader.ServiceLocator` and `getAdManager()`: the home fragment, the debug activity and the check-in activity. UpdateChecker is settling in `adlib.core.core.update`. If this file keeps the old imports, it probably breaks once the old packages go away.

I'm keeping this a straight rename. The import paths change, and both `hasTurn()` checks go through `getAdManager()`. The early-return logic and the `isAdded()`, `contentView` and `findViewById` guards stay as they are. I still need to confirm that `getAdManager().hasTurn()` keeps the meaning `getApi().hasTurn()` had. If it does, the ad block and the extra tabs stay hidden under the same conditions. One of the other changed files calls UpdateChecker through `checkUpdate` rather than `check`, so I'll check whether this file calls it anywhere. A useful test: with `hasTurn()` false, neither the feed ad nor the extra tabs load.